In the save screen, four places (menu creation, menu item selection, the FAB click and the save-to-data-source step) each declare a local `viewModel` and fill it from the inherited `viewModel` in the same statement. Which `viewModel` is meant is easy to misread, and a rename or a change to the base class's accessor could quietly break it. Every one of these lookups should plainly reach the fragment's own view model, with unchanged behaviour.

Each of these methods declares `val viewModel = viewModel.value as? SaveViewModel`, then falls back with `?: return` or `?: return super.onMenuItemSelected(menuItem)`. The local shares its name with the property it reads, so the initializer depends on name resolution a reader must work out. The base class exposes the property as `viewModel: LiveData<T>` with a JVM getter renamed to `viewModelData`, so the accessor's form is already unusual. Elsewhere in this round, listener properties are also being set through explicit setter calls rather than assignment.

I plan to read the value through `getViewModel()` in all four places. The comment going into the base class says SaveFragment calls that form, and also that Kotlin code cannot call a Kotlin property's getter by name. So `getViewModel()` is probably a separate function somewhere in the fragment hierarchy, and I still need to confirm where it is defined and that it returns the same LiveData. Renaming every local instead would touch much more code in each method, and leaving the lines as they are keeps the ambiguity. Other fragments keep using `viewModel.value`, which the base-class comment now records.

The casts and early returns stay exactly as they are. A missing or non-SaveViewModel value still returns early, or defers to the super call in `onMenuItemSelected`. A test should check that the remember-target and file-settings items are still wired after inflation. It should also check that the FAB click and the save path act on the current SaveViewModel, and that a null view model value makes each entry point exit without touching menu items or starting navigation.